The contact picker for sending an SMS breaks when the phone book holds a contact with no formatted name. Today that contact leaves a gap, and the list stops at the gap, so every contact after it disappears from the picker. Contacts with a name but no phone number are also listed, even though no message can go to them. The page count and the "last item" check are worked out from the full array size, not from the contacts actually shown. The picker should list every contact that has both a usable name and a number, with no gaps, page correctly, and open with the cursor on the first entry.

While reading contacts, the loop advances episodeIdx for every PIMItem. It fills the slot only when the contact has a non-blank FORMATTED_NAME, so a nameless contact leaves a null hole. Later, itemCount counts up to the first null, which cuts the list short at that hole. The loop also never checks Contact.TEL before it calls getString(Contact.TEL, 0), so a contact with a name but no number either gets in or probably throws. pageCount and isAtLastListItem both use contactNames.length. With holes or trailing nulls that gives extra pages and a wrong last row.

I could teach the list code to skip nulls. The cleaner fix is to compact at read time. I require both a name and a TEL value and advance episodeIdx only when I fill a slot. Then the filled slots sit at the front, the nulls sit at the end, and the existing itemCount loop becomes correct. contactsRead still counts every item visited, so the progress counter on the reading screen keeps working. I then base pageCount and isAtLastListItem on itemCount, so nine-per-page paging and the last-row check match what is shown. I also reset listIndex to 0 when the list is built, because it could still hold a position from an earlier visit, left beyond the new itemCount.

A test should load a book with a valid entry, a nameless entry, a name without a number, and another valid entry. It should check that the picker opens at listIndex 0, that itemCount is 2, and that the second valid contact lands in slot 1. Pressing down several times should stop at index 1. Selecting should send to the fourth entry's number, which proves the phone arrays stay aligned with the names.